SpecialZombie still uses the old member names (actor, screen, setAnchor, setFrame) and reads depth and ground limits from the static fields on DeactivateCallback. Zombie and the trajectory subclasses have moved to new names: image, setClip, extraWidth/extraHeight, and per-instance bounds. As a result, SpecialZombie probably no longer builds against its base classes. It also keeps taking depth limits from globals when every other zombie reads them from its own bounds. Bring SpecialZombie into line so special zombies build again and behave as before: the entry pop, the roar trigger, the jump arc, grabbing by the control bar, and the attack and walk loops.

Right now SpecialZombie does everything through this.actor. It sets the anchor at the centre of the visible area with the padding ratios, runs the 1.25 to 1.0 scale pops, removes the current action and swaps sprite frames with setFrame. It reaches the game through this.screen for playPanel, controlBar, pauseMenu and dismissPanel. updateState compares depth against 0.4 times DeactivateCallback.maxDepth to decide when to roar. The jump maps flyTime onto a depth range built from DeactivateCallback.maxDepth and minDepth, and onto a height arc offset by DeactivateCallback.groundY.

The base class has already moved on. Zombie now clips with this.image.setClip and divides depth by this.bounds.length instead of DeactivateCallback.maxDepth. The trajectory subclasses fill in paddingLeft, paddingRight, paddingBottom and paddingTop, plus baseWidth/baseHeight and extraWidth/extraHeight. SpecialZombie is probably the last place still using the old names, so it is the one that falls out of step. I'll rename it in place to match: actor becomes image, setAnchor becomes setPivot, setFrame becomes setSprite, and screen becomes target. The padding-based pivot fraction, the scale values and durations, the action sequences and the attack-box overrides all stay exactly as they are. I could instead add aliases on the base class so the old names keep resolving. That would leave two vocabularies for one object, and Zombie has already committed to the new one, so I'm not doing it.

For the depth constants I'll read from this.bounds, the same way Zombie does: length takes the place of maxDepth, height takes the place of minDepth, and baseY takes the place of groundY. The coefficients stay. The roar still fires below 0.4 of the far depth. The jump still spans from the near depth up to 0.9 of the far depth. The arc is still -4h·t² + 4h·t, so it peaks at t = 0.5. flyTime is still clamped to 1.0 before use and checked again after it advances, so the last frame lands exactly at t = 1. The names height and length for depth limits read oddly, so I'll check where bounds gets filled in and confirm each field carries the value the old static held. Otherwise the jump would land at the wrong depth without any error.

The roar trigger now goes through target.controlBar.finishWave where it used to call playPanel.showWarning. I still need to confirm that finishWave is what shows the boss warning now, and that it has no side effect of ending the wave early. The roarPlayed flag still keeps this to one call per zombie. In startMoving, the grab check compares listener against target.controlBar. Zombie's listener field is now typed Listener, so that comparison should still compile as a reference check.

Beyond this file, the inner runnables (ScaleDownRunnable, AttackStartRunnable, AttackFireRunnable, ReturnToIdleRunnable) and any concrete special zombie subclasses probably touch actor or screen too, and need the same renames. FrameAnimationAction.create now receives a FrameSequence, so it has to accept that type. pauseMenu.onSpecialZombieKilled keeps its name and just moves behind target.

A test should spawn a special zombie with known bounds. It should check that the roar hook fires exactly once, as depth first drops below 0.4 of bounds.length. At t = 0 the jump should put depth at bounds.height, and at t = 1 at 0.9 of bounds.length, with localY offset by bounds.baseY. When the control bar grabs the zombie, it should show attack frame 1, be invulnerable and be in state 1. Killing it should still notify the pause menu before the base kill runs.